The method in DateUtils that adds a multiple of hours to an HH:mm time and answers "next", a new HH:mm, or "no" is hard to follow. Its locals are named time1, time2, time3, time4 and simpleDateFormat2, so a reader has to trace every assignment to learn which one is the start time, which is the end of day, and which is today's midnight. I want the names to say what each value means, with the behaviour and return values left exactly as they are, so the rollover logic can be checked and maintained safely.

The method parses the current time and the input through an HH:mm format. Both values therefore fall on the same base day, which makes the comparison a time-of-day comparison. It adds multiple * hourOrMinute hours to the parsed input. It also builds a "23:59 today" value by adding midnight of today, taken from a yyyy-MM-dd format, to a parsed "23:59". If the result plus today's midnight is later than that value, it returns "next". Otherwise it returns the formatted result when that is later than now, and "no" when it is not. None of this is wrong. The trouble is that time1 is the parsed start, time3 the target, time4 today's midnight and time2 the end of day, and nothing in those names says so.

I'll rename them to startTime, targetTime, todayStart and endOfDay, and rename simpleDateFormat2 to dayFormat. I'll leave simpleDateFormat and curTime as they are, because they already read clearly. The comments mention time3, time4 and curTime by name, so they need the new names too, or they will point at variables that no longer exist. I'm deliberately keeping the arithmetic unchanged, including the todayStart term that is added to both sides and cancels out. Simplifying it would change the code's shape while the goal is a pure rename, so that belongs in a separate, reviewable step. The debug println stays as well.

This is a local rename, so no caller changes. A test should pin down the three outcomes with the current clock controlled or accounted for. One case is 22:30 plus two hours giving "next". Another is a target later than now, inside the day, giving its HH:mm. A third is a target not later than now giving "no". An unparseable input should also give "no", as the comment at the top of the method says.